The responsible-gaming tests that answer "Stop playing" on the 60-minute session reminder check the logout condition in three places. Two of them spell out the same long check inline: LoginActivity is showing and the app's login state is LOGGED_OUT. The final "stays on the login screen" assertion checks only that LoginActivity is current, so a quiet re-login after the reminder would go unnoticed. All three checks should use one shared definition of "logged out at the login screen", and the lingering check should also require the logged-out state.

Today two tests in ResponsibleGamingTest answer "Stop playing" and then wait up to 20000 ms via driver.runUntil for a lambda that checks two things: the activity is a com.bralevo.live.ui.activity.LoginActivity, and CommonApplication.getInstance().getLoginState() equals LoginState.LOGGED_OUT. The lambda is written out twice with fully qualified names. In the second test, after an extra runUntil(a -> false, 1000) pause, the "stays on the login screen" assertion only checks that driver.current() is a LoginActivity. That is weaker than what the test means. If something re-established the session while the login screen was still up, the assertion would still pass.

I'll pull the condition into a private static helper that takes an Activity and returns the combined check. It works as a method reference for both runUntil waits and can be called directly on driver.current() in the final assertion. A static helper fits better than keeping the lambda in a field: it reads cleanly in both places, and it matches the existing dialogShows helper style.

The helper must handle whatever driver.current() returns. If that is null, instanceof is false and the && short-circuits, so getLoginState is never called. No production code changes, and the other tests keep their current behaviour. The key thing the tests should pin down is that after "Stop playing", the app both lands on and stays at LoginActivity with the login state still LOGGED_OUT once the extra second has run.